The provider test helper returns the account as it was when first created, before the skill review ran. Tests that open a provider's own page or act as that provider need the user record as the server now holds it, with the reviewed skill and showcase photos.

Right now `provider` creates an account, applies for the skill, has the test endpoint review it with four photos, and then returns the same `UserInfo` it got at sign-up. That object predates the review, so whatever the server set on the user during review is missing from it. The appointment tests are moving away from starting activities directly and toward real navigation: the author's page reached from a moment, the user centre, the order list. Those screens and the sign-in code probably read the provider's fields, so the stale object is likely to mislead them.

I'll fetch the user again through `v1/user/info/id` after the review and parse the `data.result` object with Gson. That response probably doesn't include the session `credential` or the `userType` the tests sign in with, so I copy both over from the original object. A test should check that signing in with the returned provider still works and that their page lists the reviewed skill.